In the watermark editing view, tapping one watermark and then quickly tapping a different one within half a second opens the editor for the second watermark instead of just selecting it. Only a quick second tap on the same watermark should open editing.

In the ACTION_DOWN branch of AddWaterView, the code hit-tests the touch, possibly reassigns currentView to whichever watermark was touched, and then treats the tap as an edit request. That happens when currentView is non-null, currentStatus is STATUS_MOVE, and less than 500 ms have passed since clickedTime. Nothing checks that the view being tapped is the one tapped before. So touching watermark A and then watermark B within 500 ms counts as a double-tap and calls listener?.resetWater on B, which is why the wrong editor opens.

I plan to record currentView in a local lastView at the start of ACTION_DOWN, before the hit-testing, and to add currentView == lastView to the edit condition. This is simpler than tracking a separate "last clicked view" field. It also keeps the selection logic as it is. If the first tap lands on empty space, lastView is null, so a later quick tap on a watermark only selects it. A test should check three things: two quick taps on one watermark trigger resetWater, quick taps on two different watermarks do not, and a slow second tap does not.